After the recording player is closed, it keeps reacting to websocket connection changes. A player that is already gone still toggles its snapshot button when the connection drops or returns. Once the player is closed, connection changes should no longer touch it. This avoids acting on a dead screen and keeping it alive.

Right now RecordingPlayerActivity registers an anonymous lambda with CommuWebsocket.getInstance().addConnectionChangeListener in onCreate. That lambda calls setSnapshotViewEnabled whenever the state changes. onDestroy calls mTimelineController.removeConnectionListener() but never unregisters the activity's own listener, and it has no reference to the lambda that it could pass to a remove call. So the singleton probably keeps holding the destroyed activity, and it keeps flipping the snapshot view's enabled state. The fix is to keep the listener in a final field, register that field in onCreate, and remove it in onDestroy next to the timeline controller's removal.

The test should open a recording, wait until the snapshot button is enabled, and press back until MainActivity is showing. It then stops the server, waits until the websocket reports it is disconnected, and lets pending work settle. The old snapshot view must still be enabled. If it is, the closed player no longer responded to the drop.